The stream format base class is hard to read and maintain because it is written against helper types and calls with unclear short names for splitting paths, joining segments, checking empty strings, holding segment lists and sets, and stripping file extensions. Anyone reading the listing parsing or stream naming code has to guess what each helper does. I want this class, and the formats and factories built on it, expressed in terms of the standard collection, string and file name utilities the rest of the app already uses, with the parsing and naming results unchanged.

Right now StreamFormat builds its slash splitter and joiner from q_2 and f_2, checks strings with j_2.a, takes path segments as z_2 and variants as g0_2, and strips the extension from the last segment through yk.e_2.g. Reading these calls, they line up with Guava's Splitter.on(...).omitEmptyStrings(), Joiner.on("/"), Strings.isNullOrEmpty, ImmutableList, ImmutableSet and commons-io's FilenameUtils.removeExtension. The z_2.A(new r_2(...)) construction looks like copying a splitter's iterable into an immutable list, which is ImmutableList.copyOf(dashSplitter.split(streamId)). I plan to swap each one for its named counterpart so the logic reads plainly, without restructuring anything.

I am keeping it a one-for-one substitution rather than rewriting parseListing or streamName in a different style, such as plain String.split or java.util lists. The code already relies on Guava semantics: the splitter drops empty pieces and the segment lists are immutable. Swapping in the named Guava types is the only choice that keeps those semantics exactly. I am also leaving the raw ImmutableList and ImmutableSet parameter types, with their casts, as they are. Adding generics would spread into every subclass and caller, and that is better done as a separate step.

The abstract signatures change, so everything built on them has to move with this class. listingFor, streamName and FormatFactory.create now take ImmutableList, which means SmoothStreamFormat's overrides need the same parameter type. Its j_2.a checks become Strings.isNullOrEmpty too. Any other FormatFactory implementations and callers that pass segment lists or variant sets still need a look, so they hand over ImmutableList and ImmutableSet. A few things I have to confirm rather than assume. The old splitter probably did omit empty strings, so "a//b" still yields two segments. yk.e_2.g probably removed only the final extension the way removeExtension does, so a name like "x.y.m3u8" keeps "x.y". j_2.a probably treated null and empty alike. streamName still calls subList(0, size - 1), so an empty segment list still fails there, the same as today.

Tests should pin down parseListing on a last segment with an extension and a leading variant, matching the comment's webrtc archive 100..200 example. A variant alone should give live, and doubled dashes should produce no empty parts. streamName should join every segment except the last with slashes, and ignore empty segments when it starts from a split path. For name building, a null or empty arg2 should add no dash, and an extension with or without a leading dot should produce exactly one dot.